The bottom time-selector dialog wraps its window setup in a null guard that never triggers, because a constructed dialog always has a window. The other bottom dialogs in the library are being trimmed of such defensive code. This dialog should set its gravity and size directly, so all of them read the same and stay simple to maintain.

In its constructor, TimeSelectorDialog calls setContentView, enables cancel on outside touch, then gets the Window and checks it for null. Only inside that check does it set bottom gravity and a match-parent width with wrap-content height. A Dialog builds its window during construction, so the null branch probably never runs in practice. The guard only adds nesting, and it hides a failure that would be worth seeing. The sibling dialogs, YunBaseSelectDialog and RegionSelectBindDialog, are dropping the same guard. Leaving this one alone would make it the odd one out.

I keep the local Window variable, since both calls use it. The alternative is calling getWindow() twice, as the sibling dialogs do. Either works, and the local variable reads fine here. Behaviour stays the same whenever a window exists. If one ever didn't, the dialog would now fail loudly with a NullPointerException instead of quietly showing in the wrong position. The Window import is still used, so it stays. A quick check should confirm the dialog still opens at the bottom at full width, with the pickers at their defaults: start hour 9, end hour 18.